Presenters call helpers with unclear names, h8 to start background work, q8 to act on the attached view, and j() to run an interactor. This makes the presenter code hard to read and review. Give these calls descriptive names without changing what any presenter does.

In this consent presenter, consent() uses h8 to launch a block. The block sets the subscription's consent to true and then reloads. The load path returns early when the bound action has no consentSubscription. Otherwise it uses h8 to fetch the subscription, and a failed fetch yields null and does nothing. On success it uses q8 to reach the view with a copy whose consented value is true only when the REST value is exactly true. Other presenters use the same pair of helpers, plus j() on interactors. I rename them to launchInScope, runWithView and run(). A local alias or wrapper in each file would leave the unclear names in the shared code, so I rename at the source and update every call site instead.

The change is a rename only, so behaviour must not shift. Every caller in the project has to move over, including presenters I have not opened yet, or the build breaks. Comments that still mention the old names also need a look. Existing tests should still pin down three things here. Consent is only ever set to true. A failed fetch leaves the view untouched. A missing consented value is shown as not consented.